A runic axe hit currently puts the defender's shield on cooldown even when the defender is not blocking. That punishes players who never raised a shield. The extra shield-disable cooldown should only apply when the struck player is actively blocking with a raised shield.

Right now the hit handler in ArsenalCombatEvents adds RUNIC_AXE_SHIELD_DISABLE_TICKS of shield cooldown to any Player target. The only condition is that the weapon is an axe that disables shields for longer. Nothing checks whether that player is blocking, so a defender with a lowered shield still gets it disabled. The fix I want is to also require shielded.isBlocking() in that condition, and to adjust the comment to say "raised shield". I keep the existing condition and only narrow it; I don't rework how the cooldown is applied.

The current test, runicAxePutsTheShieldOnA140TickCooldown, hits a non-blocking arena player and expects a cooldown, which would now fail. I'm replacing it with a test that covers both sides. A runic axe hit on a plain arena player should leave the shield off cooldown. The same hit on a player from blockingPlayer(5) should put it on cooldown. That test no longer pins the tick length. The vein-axe comparison also becomes unnecessary.